RegisterRequest is written against short, unclear Volley names: c.a.a.s.c_2 and c.a.a.s.b_2 for the listeners, a parameter hook called i(), and c.a.a.a_2 as the thrown exception. It should use Volley's real public API like its sibling request classes, so it reads clearly and overrides the intended hook.

RegisterRequest extends k. Its constructor takes listeners typed c.a.a.s.c_2 and c.a.a.s.b_2 and passes them to super. It overrides i(), which throws c.a.a.a_2 and builds a HashMap whose entries include the username. The names carry no meaning to a reader. The related requests (QqLoginRequest, LoginRequest, SignRequest, PhoneInfoRequest) are all moving to Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. This class should match them so every request in the package uses one vocabulary.

Only the types and names change. Nothing in the body changes: the same params are built and the same super constructor is called. I import Response and AuthFailureError. I keep the raw Response.Listener, as LoginRequest does, rather than adding a generic. @Override on getParams() lets the compiler confirm it overrides the real hook. That depends on k declaring getParams() publicly, which I still need to check. Callers in RegisterManager have to pass listeners of the new types. A test should confirm that getParams() still returns the same keys, including username.